When a second call arrives while one is already active, the manager answers it as busy but still replaces the current call with it. Later callbacks and the final record then refer to the wrong call. Placing an outgoing call from a VideoCall also leaves the previous call as current, so observers see stale data. A hangup in at least one non-idle state does not return the manager to idle. The current call should always be the one actually in progress. Log lines should identify calls by session ID rather than printing the whole call object.

Today callComing assigns mCurrentCall = call before it checks mState. When mState is not IDLE it sends CALL_BUSY and leaves the state alone, but the busy caller has already replaced the real call. Everything that later reads mCurrentCall then sees the newer, rejected call: setState passes it to observers, and termination uses it too. The fix is to assign mCurrentCall only in the IDLE branch, right before handleCallEvent(CALL_COMING). The busy branch then leaves both the state and the call untouched. I'll rewrite the javadoc and the inline comment to match, because the javadoc currently describes the replacement as intended behaviour.

The two callOutgoing overloads also disagree. The ReplyMsg overload builds a fresh VideoCall into mCurrentCall before the event. The VideoCall overload fires CALL_OUTGOING without setting anything, so onOutgoing receives whatever call was current before. Setting mCurrentCall = call before handleCallEvent makes the two consistent, and the javadoc should then say "like" rather than "unlike".

In handleCallEvent there is a branch where CALL_REJECT drops to IDLE. Judging by the comment right after it, that branch is probably the ringing one. CALL_HANGUP has no case of its own there. Yet hangup(call) sends CALL_HANGUP and then calls handleCallEvent(CALL_HANGUP) whenever mState is not IDLE. I'll let CALL_HANGUP share the CALL_REJECT case so a hangup in that state also ends at IDLE. What the switch's default did with it before still needs a look. For logging, callOutgoing (both overloads) and hangup switch from toString() to the session ID. A call object carries things like the token, and the session ID is enough to follow a call. The observer logs in VideoCallDispenseHelper get the same treatment.

A test should ring and connect call s3, then deliver an "Apply" for s4. It should check that s4 gets a busyline signal and that getCurrentcall() still reports session s3. It should then terminate s3 and check that the record for s3 is saved as Connected. A hangup while ringing should still produce a reject signal and a Reject record.